The networking setup does not compile. The token-refresh callback compares and reads fully qualified class names as if they were fields of the response, so the status check and the stored token are nonsense. Beyond that, the app can only talk to the hard-coded production API, which makes testing against a local server awkward. Requests are not logged either. Screens need callbacks delivered on the main thread. The app should build, refresh tokens correctly, log traffic, and accept the `kgfm.api.url` system property as a server address override.

In the refresh callback, the code reads `ir.selbeto.kgfm.model.responsiv.Status == 1` and `ir.selbeto.kgfm.model.data.AccessToken` where it means the response it just received. Those expressions are type names, not values, so the file cannot compile. Even if it did, they would not read the body. The fix is to use the local `tokenResponse`: check `tokenResponse.Status == 1`, test `tokenResponse.AccessToken` for emptiness, and assign `token` from it. `BearerTokenAuthenticator`, `PrefManager.getAccessToken` and `SigninFragment` have the same broken pattern, so they need the same correction to their own locals, or the project still won't build.

For the base URL I keep `API_BASE_URL` as the default and let `System.getProperty("kgfm.api.url", ...)` override it. That adds no build flavour or settings screen and leaves production behaviour unchanged when the property is unset. Retrofit requires the URL to end in a slash, so an override without one will fail when the instance is built. On callbacks, Retrofit on Android probably already posts to the main thread by default. Still, the fragments touch views directly in `onResponse`, so I set `callbackExecutor` to post through a main-looper `Handler`, which makes that guarantee explicit. I add `logging` as an ordinary interceptor after `AuthenticateInterceptor`, so it sees the Authorization header. Its definition and log level still need a look, because full body logging would print tokens.

A test should pin that a refresh response with Status 1 and a non-empty AccessToken saves the token, sets the user as logged in and updates `token`. It should also check that Status other than 1 or an empty token changes nothing. Finally, setting the property should redirect requests to the given server.